The stall test in ClientStartTest is flaky. It waits for the server-thread stall warning before the HVS resync message, but the two lines come from different threads and can arrive in either order. The test should accept either order and still confirm that both are reported.

Today the test types "stall 2" and then awaits "Server thread stall: … without a completed tick" before it awaits the HVS resync line. The await calls run in sequence, and the log comes from two threads: the stall sampler and the resync path. When the resync line is printed first, the test probably waits past it and fails or times out. I can't fix this by swapping the two awaits, because that only moves the race to the other line.

Instead I keep the ordered awaits for the events that really are ordered: the resync and then the F9 export. I drop the sampler await. Then I take the full output that client.stop() returns and assert with a regex that "holding the server thread" comes before "Server thread stall: 2.\d s". Checking against "holding" still makes sure the warning belongs to this stall and not to some earlier noise. It also tightens the check to a 2-second figure, which suits a 2 s hold. The assertTrue failure message passes the output so a failure is easy to diagnose. I need Pattern, and it is probably already imported, since Matcher is used further down.